In the account screen, the method that shrinks a picked or captured photo and uploads it as the user's avatar is named as if it updated the user's name. That is misleading for anyone reading or maintaining the code. It should be renamed to reflect that it uploads the avatar, with no change in behaviour.

Today `getUpdateNameData(user_id, token, avater)` shows a progress dialog, shrinks the image with `FileUtil.getSmallBitmap`, saves it under a name based on `System.currentTimeMillis()`, and uploads it as "avater" with user_id and token. Its own doc comment says as much. It is called from the result handler in two places. The album branch passes `mPath.src`, and the camera branch first calls `showImage(mPath.dst)` and then passes `mPath.dst`. Nothing about names is involved, so the name only invites confusion, especially if a real name-update call exists or gets added.

I'll rename it to `getUpdateAvaterData`, keeping the project's existing "avater" spelling so it matches the parameter and upload field. Both call sites change with it, and their arguments stay as they are. Since the method is private, nothing outside this class should reference it, though a quick search is still worth doing. Behaviour doesn't change, so testing only needs to confirm that both the album and camera paths still upload their image.